The view-holder base class has an awkward API. Holders are torn down through a method named like a callback (`onRemove`), even though screens call it directly to stop observers and coroutines. Observing a value and observing an event need two different method names. Observer lambdas must return Unit, so expression-bodied handlers and existing dispatcher objects don't fit cleanly. I want one `observe` name for both live values and event flows, handlers allowed to return anything, and teardown called `release`. Every screen and item should be updated to match.

Right now `BindingHolder.onRemove()` marks the `DestroyableLifecycle` as destroyed, cancels and clears `jobs`, recurses into `children`, and clears them. Fragments, the bottom sheet dialog and the host activity call it from their teardown, and items like `PagerScreen`, `ToggleItem` and `ListItem` override it. The name reads like a framework callback, but it is an imperative "let go of everything", so I'm renaming it to `release()`. I'm also updating the KDoc on `lifecycleHolder`, `scope` and the method itself, and the comment in `PagerScreen` that refers to it. `ListItem` forwards to `list.onRemove()` on its proxy. That is a different API, so I'm leaving it alone.

The observers are split into `observe` for `LifecycleLiveData` and `observeEvent` for `LifecycleStateFlow`. The parameter types already tell them apart, so one overloaded `observe` is enough and overload resolution picks the right one. The delivery semantics don't change: values still re-deliver while started, and events are still delivered once. I'm widening the callback type from `(T) -> Unit` to `(T) -> Any?` so that handlers whose last expression yields a value, and the dispatcher objects passed at several call sites, are accepted without wrapping. I need to confirm that `LifecycleBoundObserver` and `LifecycleBoundFlowObserver` accept the wider function type. Then every caller of `observeEvent` moves to `observe`, across the account edit, recycler, list popin and wishlist screens, plus any others the compiler flags.

The host activity's teardown path needs extra care: whatever override carries the call to `holder?.release()` must still run when the activity is actually destroyed. Tests should pin down four things. `release()` cancels the jobs and cascades to the children. A second `release()` is harmless, which `PagerScreen` relies on by nulling its callback. Each `observe` overload delivers with its existing once or repeat semantics. Observers stop firing after release.